The share panel's task-4 report gets the current user id from UserSession. The rest of the app now treats UserInfoHelper as the place to read logged-in user details: user id, login state, login token and mobile. This file should read the user id from that same source, as the other share entry points do, so every caller relies on one user-info API. Nothing about the share behaviour should change. Task 4 is still reported with the same arguments each time a platform is picked, and titles, text and platform-specific tweaks stay as they are.

ShareContentUtils sets up four share-customize callbacks. Each onShare first calls ReuseCoreApi.completeTasks(UserSession.getUserId(), 4, -1), then reads platform.getName() and adjusts the params for WechatMoments. UserSession is imported only for those four calls. The same migration is under way in the other share paths, including OpenCourseReceiver, MyCertificateActivity, DakaSuccessDialogNew and OpenCourseListUtils, all moving to UserInfoHelper.getUserId(). Once that is done, this file would be the one place still depending on UserSession for the share-task report.

I will swap the import to unnamed.UserInfoHelper and change the four call sites, leaving every other argument alone: task 4 and -1. I won't wrap this in a local helper. The call is a one-liner, and the other files replace it inline the same way. One thing to check is that UserInfoHelper.getUserId() returns a type completeTasks accepts without a cast. DakaSuccessDialogNew casts the id to int while the other call sites pass it straight through, so I should confirm the overload and return type before building. I also need to check that nothing else in this file still refers to UserSession, or the import swap will break the build.

Behaviour should be identical as long as UserInfoHelper.getUserId() returns the same id UserSession did, including whatever value it gives for a user who is not logged in. That equivalence is what I need to verify in UserInfoHelper itself. A test should confirm two things: picking any platform in each of the four panels calls completeTasks exactly once with the current user id, 4 and -1, and WechatMoments still gets contentText as its title.